The courier tracking service writes the preferences type with its full package path in two places, onStartCommand and send. This is noisy and inconsistent with the rest of the class. Use the short type name there, with no change in behaviour.

Both onStartCommand and send fetch the same preferences with getSharedPreferences(PREFS, MODE_PRIVATE). They declare the local as android.content.SharedPreferences, which makes these lines longer and harder to scan than the rest of the class. The logic around them matters and should not be touched: a sticky restart delivers a null intent, so saved values are overwritten only when a new URL arrives, and send reads the URL at send time so that queued sends after stopTracking do nothing. I only want the declaration to read SharedPreferences.

No other code file changes, so I don't expect knock-on edits. I still need to confirm that the class already imports android.content.SharedPreferences. If it doesn't, the import goes at the top, and I have to make sure no other type named SharedPreferences is visible in the file, so the short name resolves to the same type. This is purely a readability fix and not an API change, so no new test is needed. A clean build plus the existing behaviour of restart and send is enough to confirm it.